The live-broadcast real-time manager no longer builds against the classes it talks to. It reads course flags, the app id, the teacher feedback session, audio-mixing position and duration, and the next action index as properties, but those classes now expose them as functions. Its `when` statements over the RTC type do not cover every engine. The RTC event handler it registers with both engines also needs reworking. The manager should compile again and behave exactly as before: same guards, same feedback events, same handler registration order, and no new behaviour for the Agora engine where none existed.

The manager chooses between the Agora and Wuji engines through `SCDataModelBean.mRtcType`. `isRealTimeWork` is false only for an ongoing record course or web course, and most calls are guarded by it. It reads the course through property syntax: `isRecordCourse`, `isWebCourse`, `isUserHeadImageCourse`, `appId` and `nextActionIndex`. It reads `SCEventFeedBackModel.teacherSession` the same way, and `audioMixingCurPosition` and `audioMixingDuration` on both RTC commons. The sibling data-source interface shows the same pattern, with `nextActionIndex`, `textCharCount` and `pageIsZoom` becoming explicit calls. So these members are now plain functions on their owners, and property access no longer resolves. The fix is to call `isRecordCourse()`, `getAppId()`, `getTeacherSession()`, `getNextActionIndex()`, `getAudioMixingCurPosition()` and so on, changing nothing else in those expressions.

The two audio-observer methods use `when (SCDataModelBean.mRtcType)` as a statement with only a Wuji branch. Newer Kotlin rejects a non-exhaustive `when` statement over an enum or sealed subject, and that is probably why they fail. The existing comment says the registration does nothing with Agora. I could rewrite these as an `if`, or add an `else`. An explicit empty `RtcType.AgoraRtcType -> {}` branch keeps the documented no-op visible and still forces a compile error if a third engine type is ever added. That seems better than an `else` that would swallow it silently.

Event handling is the larger piece. Both engine delegates currently get `mRTCHandler` through `addEventHandler` and `removeEventHandler`. I want that logic in its own handler type that holds a reference to the manager and is created once as a field, `RtcEventHandler(this)`. Going by the note I'm adding with it, engine events reach the manager through it on the main thread. Every add and remove site switches to the new field. The handler needs `mRealTimeInterface`, `mMessagePacker` and `mTimeStampLastFromVideoChannel`, so those go from private to internal. That is narrower than public, and less churn than adding accessor functions. Making `mRealTimeInterface` internal keeps it `lateinit`, so reading it before setup still throws, as the existing comment warns. The old handler definition further down in this file still needs a look: it must either go away or stop being referenced, so that only one handler is wired up.

Ordering has to stay the same. In `initAgoraRtc` and `initWujiRtc` the handler is added before `loadRTC`, so events raised during loading arrive. On leave it is removed before `leaveRTC`, so shutdown events no longer reach `mRealTimeInterface`. The 2001/2002/2003 and 2021 feedback codes and the `rtcLoginStartTime` and `rtmLoginStartTime` stamps inside the `with` blocks stay where they are. The `!!` on `mOngoingCourse` during loading and index assignment still throws for a null course, which matches the comments.

Other parts of the package move alongside this. The broadcast activity becomes a `BaseActivity`, and the draw data-source interface gets the same getter rewrites plus a nullable return from `clipImageFromDrawingLayout`. Nothing in this file depends on those beyond compiling together. The main thing to check is that the new handler type really exists in this package, with a constructor taking the manager.

A test should pin down the `isRealTimeWork` truth table: true with no course, false for record and for web courses. It should check that with Agora selected, registering and unregistering the audio observer neither touches the Wuji common nor throws. It should confirm that the handler is registered before `loadRTC` and removed before `leaveRTC` for each engine. It should also confirm that an unmerged drawing action takes its index from `getNextActionIndex()`. Beyond that, the module building at all is the real check.